The recommended-comic rows in the release-version dialog are wired to a private list adapter (`recycler.ModelListAdapter`) whose type table, binder and click helpers differ from the BRV `BindingAdapter` that other screens are moving to. The dialog setup should register its row type, binder and click handler on BRV's adapter, so that every list in the app uses one adapter API.

Right now `ReleaseVersionSetup` imports `recycler.ModelListAdapter`. If the row model is an interface, it puts an item factory into `interfaceTypes` with item id 12. Otherwise it puts one into `typeMap` with id 13. Both calls key on `ReleaseVersion.RVComic::class`. It then calls `onBind(ReleaseVersionBinder)` and `onClick(clickIds, RecommendClickListener(dialog))`. BRV keys its tables by `KType` rather than `KClass`, so I have to build each key with `kotlin.reflect.typeOf<ReleaseVersion.RVComic>()`. The two tables become `interfacePool` and `typePool`. BRV's `onClick` takes vararg ids and a named `block`, so the int array has to be spread.

I alias the BRV import as `ModelListAdapter` so the rest of the file keeps its names. The settings and rank setups are being moved the same way, with aliases over their old adapter names.

`RecommendClickListener` and `ReleaseVersionBinder` also need to change. They should cast to `BindingViewHolder`, read the row with `getModel<RVComic>()`, and cache the binding in `viewBinding`.

A test should check two things. Both branches still use the same layout and ids 12 and 13. A click on `item_release_ver_con_comic` still dismisses the dialog with the clicked comic.